On the "My Books" expandable list, each publisher shows only one collection, and it may belong to a different publisher. A publisher with two units shows only the first. Each publisher should list exactly its own collections so users see everything they own.

In SetStandardGroups the old_count/temp window starts at 0..1 and moves forward by one per group. So group k always gets exactly one child, the one at index k of the flat child_val/child_image_val arrays. Those arrays are built by appending every group's collections in group order, and the per-group boundaries are lost. A publisher with two collections gets one, and a publisher with none takes a neighbour's child. sub_code and image are read at old_count, which only works because old_count happens to equal the group index.

I'll record each group's size in a group_child_count list while the collections are flattened. Then I'll advance temp by that count, starting from 0. A group with zero collections then correctly gets an empty list. Since old_count now counts children, sub_code and image must be indexed by the group position, list.size(). This assumes group_names lines up with group_bookid order, and I should check that. The count list is a field filled once, so it probably needs a look if loading can run twice. The test should pin down that the first publisher has two children, "Unit 1" then "Unit 2", and that the second has "Unit 9".